The photos picked for a new moment are not kept in one selection that both the post screen and the album screen use. Both screens should work from the same picked photos, so sending, cancelling and previewing a moment all see the same list.

Today this send task passes PhotoSelection.selectedPhotos to RecordService.addDynamic along with scope and content. On success it shows the send_success toast, clears that list, resets uploadIndex to 0 and finishes the activity. The cancel listener, the upload runnable and the grid item listener read the same static list. The selection is moving to one shared class whose list is named selectedItems and holds PhotoItem entries. Every reader has to switch to it, or the screens will drift apart.

In this task the change is only the reference, in both the addDynamic call and the clear on success. The reset of uploadIndex stays next to the clear, because both fields are static and outlive the page. I still need to check that addDynamic accepts a List of PhotoItem and not the old element type. A test should check that a successful send hands the picked items to addDynamic, then leaves the list empty with uploadIndex at 0. A failed send should leave both alone.